The contact-us captcha bottom sheet no longer compiles against the current use case listener API: the progress callbacks and the method that attaches a listener to a use case have been renamed. The dialog's progress view should keep showing while the captcha loads and hide when it finishes.

Today ContactUsBottomSheetDialog attaches its listener with getCaptcha.setUseCaseListener before calling execute. Its inner UseCaseListenerImpl overrides showProgress and hideProgress to toggle dialog.progressView. The UseCaseListener interface now declares onStart and onFinish instead, and the use cases expose setListener, so those overrides and that call no longer match. ContactUsPresenter is being moved to the same names at the same time.

I keep the behaviour and only rename. onStart sets progressView visible, onFinish hides it, and the listener is still attached before execute so the first captcha request drives the spinner too. I'm not changing anything else in the dialog. Other callers of the old names across the project still need a look. A test would execute the captcha use case and check that progressView becomes visible on start and hidden on finish, including on the first request.